Our activities still cast the result of findViewById explicitly, for example (Toolbar), (ViewPager2) and (TabLayout). The method is generic, so these casts are redundant. They trigger lint/IDE warnings and clutter the code. Remove this noise across the app so view lookups read cleanly, with no change in behaviour.

In TestResultReviewActivity the Toolbar, the ViewPager2 pager and the TabLayout tabs are each looked up with an explicit cast around findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is redundant. The runtime type check it implied still happens at the assignment. Dropping the casts changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the same line. I'm doing plain assignment rather than something like view binding because this is a cleanup, not a restructuring.

The same pattern appears in TestActivity, TopicListActivity, the traffic sign activities and their adapters' view.findViewById calls, and AnswerQuestionPracticeActivity's findViews, so I'll sweep those too. Casts on inline call chains, like ((TextView) view.findViewById(...)).setText(...), must stay, because there is no assignment target to infer the type from. There is no new behaviour to test. Compiling and smoke-launching each screen is enough.